The LightDust example's printout is longer and more indirect than it needs to be. It prints two tooltips, one of them Heat Blocks from the Physics tab, through a small helper that only exists for those two calls. The example should show a single tooltip, Max Y Level on the General tab, inline, so a reader can follow it step by step.

Right now the example prints the tooltips of Heat Blocks on the Physics tab and Max Y Level on the General tab. Both go through a private tooltip(screen, tab, label) helper that clicks the tab via widgetAt, then reads the control's tooltip message and joins its lines with " / ". The Heat Blocks line adds little to the demonstration. The helper hides the tab click, which matters because the next part of the example clicks controls on the General tab. With one call left, the helper earns nothing. I'll inline it: click General explicitly, then print Max Y Level's tooltip with the same newline replacement, moving the leading "\n" onto that line. The tooltip helper goes away entirely.

widgetAt loses its doc comment in the same edit. That's worth a second look, but the method itself stays. Behaviour to keep: after printing, the screen must still be on the General tab. Otherwise "Enable Max Y Level" and the later controls might not be found. A run of the example should print one tooltip line, then toggle and type as before.